Error codes passed to ImageProviderException in the bitmap HTTP task and task loader are bare numbers: 100 for cancellation, 101 for HTTP failure and 102 for decode failure. Readers and callers must guess what each number means, and the same value is repeated in many places. The codes should be named so that call sites say what they mean. Their numeric values must stay the same, because callers already branch on them.

In BitmapHttpTask, error() and failure() now build ImageProviderException with literal codes. 100 marks cancellation in four paths: HTTP error when the request's stop flag and should-be-killed are both set, early exit after HTTP, the deprecated UI failure callback, and a canceled disk result. 101 marks an ordinary HTTP error. In BitmapTaskLoader, 102 marks a decode error when the request has been stopped. Nothing ties these numbers together, so a typo or a drift between files would go unnoticed. I plan to add public static constants to ImageProviderException: CODE_CANCELED, CODE_HTTP_ERROR and CODE_DECODE_ERROR. Every site will use them.

I prefer constants over an enum or new constructors because the constructor already takes an int, and listeners probably compare getCode-style values against these numbers. Constants keep binary and behavioural compatibility. Because of that, the constants must hold exactly 100, 101 and 102. Messages and control flow stay as they are, including the finishTask calls and the early return. I still need to search the project for other literal uses of these codes, such as listener checks in callers. A small test should assert the three constant values, and one that a cancel path still reports code 100.